The lecture pager adapter no longer compiles against the brush layout, courseware web view and media remote control, whose method and listener names have changed. It needs to call them by their current names while keeping clear-brush, retry and failure display working as before.

Right now the view holders call brushLayout.clearBrush(), hand webView::reloadWare to the failure view's reload listener, and implement MediaRemoteControl.LoadListener through onLoaded() and onError(). Those names no longer match the classes they refer to. LectureSubWareFragment already calls brushLayout.clearLines(), so clearLines is the live name there. Because the listener is anonymous and marked @Override, its old method names fail to compile rather than silently doing nothing. I could add forwarding aliases under the old names in the other classes, but that leaves two names for one action. Instead I'll use the current names here, in NotePageAdapter's clearBrush, and in the fragment's sub-ware call.

The behaviour stays the same: onReload hides the failure view, and onLoadError shows the file name rather than the generic label. I still need to check when the remote control fires onReload. If it no longer fires on the first successful load, a stale failure view could stay visible. Tests should confirm three things: tapping retry reloads the web view, a media error shows the file name, and clearBrush wipes the drawn lines.